The view-manager singleton in c.j.m is a class named just V. The name says nothing about what it does, so it is hard to find and to read at call sites like MainActivity and the test base class. Rename it to a descriptive name and keep its behaviour unchanged.

V holds a private static singleton in the field viewManager. getViewManager(Context) creates it on the first call and keeps only that first Context. MainActivity stores the result in a field named viewManager and rebuilds the center container from it for tabs 1–3. The abstract AppTest base class resets the singleton between tests. It does this by reflection: it looks up the declared field "viewManager" on V.class, makes it accessible and sets it to null. I am renaming the class to ViewManager so call sites read naturally. I am not wrapping V or adding an alias, because that would leave two names for one thing.

Every reference has to move together: the class declaration and its constructor, the type of the static field, the return type and the constructor call in getViewManager, imports, MainActivity's field and call, and MainActivity's doc comment that mentions V. In AppTest the import and the class literal change, but the string "viewManager" stays the same because the field name does not change. That reflective lookup is the fragile spot. The compiler checks the class literal but not the string, so the test reset still has to prove it really clears the field. Other references to V probably exist in files I still need to check.